When a command is still running and I tap the result area, a confirmation dialog asks whether to open the result view. If I close that screen and open it again, the dialog is tied to the old, closed screen rather than the one I'm looking at. Confirming it then does not reliably open the result view from the current screen, and the old screen stays referenced. The dialog shown while a task runs should always belong to the screen I tapped.

Right now `RaspiSshCheckActivity` keeps `resultDialog` as a static `AlertDialog.Builder`. `onClickResult` creates it only when the field is null, then sets the title and other properties again on each click. The builder holds the context it was created with. So the first activity instance that handles a click while the progress bar is visible becomes the context of every later dialog. After that screen is destroyed and a new one opens, the dialog is still built on the dead activity. Its positive button then starts `RaspiSshResultActivity` from the wrong place, and the static field leaks the old activity.

The fix is to make the field an instance field and create a new builder with `this` on every click. I could keep the lazy null check on an instance field. But rebuilding is cheap and the dialog is rare, so a fresh builder each time avoids stale state from earlier clicks. Nothing else should need the static access. Probably any subclass such as `RaspiLinuxActivity` only reaches the field through `onClickResult`, but I still need to check that.

The test should show the bug across screens. It runs the loop twice, fully destroying the first activity before building the second. On each pass it starts a deliberately slow fake `ls` so the progress bar stays visible, clicks the result view, and unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`. That activity must be the current one. Clicking the positive button must start `RaspiSshResultActivity` from that same activity. The test then waits for the command output so nothing is left running into the next pass.